The custom internal frame title pane is hard to read and maintain. Locals and parameters have meaningless names such as b, i, j, jmenu and tmpColor. In the layout code, the variable called "width" actually holds the close icon's height and the one called "height" holds its width, so anyone touching button placement is likely to introduce a bug. There are also redundant casts and fully qualified type names. I want the class cleaned up so each name says what it holds, with no change to how the title pane lays out, sizes or paints anything.

The title pane works, but the code fights the reader. In `layoutContainer`, `buttonsWidth` is assigned `getIconHeight()` and `buttonsHeight` is assigned `getIconWidth()`. The `setBounds` calls then pass `buttonsHeight` as the width and `buttonsWidth` as the height. The two swaps cancel out, so the buttons get the icon's real width and height. Still, anyone who adjusts spacing or alignment would reasonably trust the names and get it wrong. I'll rename them `buttonWidth` and `buttonHeight` and bind each to the matching icon dimension. The `setBounds` arguments then read naturally, and so do the `xOffset` steps of `buttonWidth + 2` and the centring `(h - buttonHeight) / 2 + 1`. The resulting numbers stay the same.

The other renames are smaller but follow the same logic. The boolean `b` becomes `leftToRight`. In `minimumLayoutSize`, `i` and `j` become `textHeight` and `iconHeight`, keeping the clamp of the icon to 13 and the max of the two. The insets parameter `i` in `getBorderInsets` becomes `insets`. The reused empty border becomes `emptyBorder`, and `tmpColor` in `paintBorder` becomes `frameColor`, since it is the active or inactive frame colour. Parameter names like `jinternalframe`, `jmenu` and `layoutmanager` become `frame`, `menu` and `delegate`.

A few renames need care with shadowing. Calling the constructor parameter `frame` hides the inherited `frame` field inside the constructor. The constructor only passes it to `super` and calls `setBorder`, so nothing there reads the field, and the two are the same object anyway. In `TitlePaneLayout`, naming the parameter `delegate` means the assignment must become `this.delegate = delegate`, or the field would silently stay null. That is the one spot where a careless rename would break behaviour. `addSystemMenuItems` has an empty body, so its renamed parameter is harmless.

Next, the noise. The `(Component) frame` casts go away because a `JInternalFrame` is already a `Component`. I still need to confirm that `ComponentUtil.isLeftToRight` has no overload that a different static type would select instead. In `paintBorder`, the fully qualified `javax.swing.border.Border` becomes plain `Border`, which the file already uses for the empty border. `com.nokia.laf.Borders` becomes `Borders`. That only compiles if `Borders` is imported or lives in this class's package, which I still have to check before relying on it. `Component` stays in use through the border method signatures, so its import remains needed.

I'm deliberately not restructuring anything: no extracted helpers, no constants for the magic 3, 2, 1 and 13 offsets, and no merging of the three near-identical button blocks. Those would be reasonable follow-ups. Mixing them into a pure rename would make it much harder to check that the rendered output is unchanged, and unchanged output is the whole point here. The ordering of close, maximise and iconify, and the left-to-right versus right-to-left placement, are untouched.

For testing, the most useful check pins down `layoutContainer` with a non-square close icon in both orientations. For a closable, maximisable, iconifiable frame, each button's bounds should equal the icon's width and height, stepped apart by width plus 2, and the vertical offset should drop by one when iconified. I'd also assert that the minimum height is the larger of the font height and the clamped icon height plus the border insets. Finally, I'd check that the border insets are 1 on every side, except a bottom of 2 when the frame is iconified.